The constant `UNKOWN_VERSION` in `VMInformation` is misspelled. It sits alongside other typos and vague names across the coverage code. I want these names spelled correctly and made descriptive so the code reads cleanly and searches work. Behaviour must not change, and the fallback "0.0" version must still be detected.

In `VMInformation`, the private constant holding "0.0" is named `UNKOWN_VERSION`. When VM detection fails, the fallback instance assigns it as `info.version`. `isUnknown` then compares `version` against it with `equals`. The misspelling makes the code harder to search and looks careless. Since the constant is private, renaming it to `UNKNOWN_VERSION` only touches its declaration, the fallback assignment and `isUnknown`. Its value stays "0.0", so `isUnknown` returns the same result for every instance.

The same cleanup covers the other files. In `CoverageHelper`, `loadCoverageForForKids` becomes `loadCoverageForKids` and its one caller is updated, and the array parameter of `removeClassFromMaps` becomes plural. An unused exception variable, an `IResource` local and the misspelled `tcConsructor` get clearer names. `loadCoverageForForKids` is public, so I still need to check for callers outside this class. None of this should change behaviour. A small test should check that `isUnknown` is true for the fallback and false for a detected VM.